In ForecastWeather, two local variables have misleading names. In the forecast day-count method, the finish time after conversion to local time is called `gmt`, which suggests the opposite of what it holds. In `updateExpired`, the longterm update time is called `patchTime`, with a doc comment that only exists to explain that "patch time" really means longterm update time. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In the day-count method, `finishTime` falls back to `myGmtRange!!.end` and is passed through `TimeUtils.gmtToLocal` with the location's time zone. The result is stored in `gmt`, but it is a local time. It then feeds `TimeUtils.getHours` and the `dayDiff` call, where one day is subtracted when the hour is at most 15. Anyone reading `gmt - 86400000L` could reasonably think the hour check runs on GMT. I'll call it `localFinishTime`, which matches the existing comment about a 14:00 local finish. In `updateExpired`, `patchTime` is just a copy of `myLongtermUpdateTime`. The only reason the doc comment exists is to translate that name. Renaming the variable to `updateTime` makes the comment redundant, so I'll delete it rather than keep two names for one thing.

This is a pure rename. The conditions stay the same: the hour threshold of 15, the 86400000L offset, the early return when `updateTime == 0L`, and the return when `ageSec < 0`. Both variables are local, so nothing outside these methods refers to them and no other code has to change. I'll check that no later line in `updateExpired` still uses `patchTime`. Existing tests for the day count and the expiration timer should pass unchanged. Their job is to confirm the same results, for example the 3601000 ms timer for an update 13 hours old. I don't need new tests.